The layout-params hooks that pages and containers share have names that differ between classes for the same job: one class calls its validity check isValidLayoutParams, another calls it acceptsLayoutParams. The conversion hook carries an unclear "2" suffix. Implementers are hard to read and keep in sync. The hooks should have one clear set of names everywhere, with no change in behaviour.

In DualAxisScrollView, generateLayoutParams2 chooses how to build params from the parentLayout container. When it is null the view falls back to FrameLayout, and the comment says children inside a parentLayout get flex params. isValidLayoutParams uses the same null check and falls back to super.checkLayoutParams. Container overrides the same interface hooks under other names. It has acceptsLayoutParams, which tests for FlexLayout.LayoutParams, and the same generateLayoutParams2. So one contract has drifted into several spellings. I can't just override ViewGroup's generateLayoutParams or checkLayoutParams directly, because those are protected framework methods and the shared hooks need their own public names. What I can do is make those names meaningful and identical everywhere: convertLayoutParams and checkParams.

This is a rename only. The method bodies and the null-container fallbacks must stay exactly as they are. The interface declarations have to change too, and so does every implementer, including Container, where the offset hook gets the clearer name offsetContent in the same pass. Every call site that goes through the interface needs updating, which I still need to track down. Compilation catches most mistakes. A test should still confirm that converted params come back as flex params when a parentLayout is present and as FrameLayout's otherwise.